In the remote order home's tie class, two unmarshalling methods use local variable names that misdescribe the values they carry. In the store/member/status finder, the fourth String is called a status filter, but the finder treats it as an order-by clause. In the pending-orders finder, the two Longs are called from and to member ids, but they are a user reference number and a merchant reference number. Anyone checking wire order against the home interface is misled. The names, and the comments that explain read order, should match what the values are. Behavior and stream layout must not change.

The tie's findByStoreIdMemberIdAndStatus reads storeId, memberId, status, a second String and then a primitive boolean forUpdate from the CORBA input stream. It passes them in that order to target.findByStoreIdMemberIdAndStatus. The second String is held in a local called _statusFilter, and the Javadoc and the inline comment about the shared String class slot both use that name. findPendingOrders reads two Longs into _fromMemberId and _toMemberId and passes them straight to target.findPendingOrders. Its Javadoc warns that a reversed write order on the sender would swap them silently.

Those names say what the values are, and they are wrong. The String after status is probably the order-by clause of the finder, not a second filter on status. The two Longs in findPendingOrders are probably a user reference number and a merchant reference number, not a range of member ids. I still need to check the OrderHome interface declarations to confirm the exact parameter names before I copy them. The mismatch matters most in exactly the places these comments guard. The Javadoc on findPendingOrders exists to stop a reader from swapping two same-typed Longs. With a from/to naming it steers that reader toward the wrong mental model of which value goes first. Related classes are getting the same treatment: the catalog entry home wrapper and bean now use catalogEntryId and storeId in place of catalogId and groupId, and the contract JDBC helper uses aTradingId for the trading description methods. So aligning tie locals with interface parameter names is consistent with that work.

I rename the locals and update the comments that name them. I do not reorder reads, add checks, or touch the class lookups. The read sequence is the contract with the stub side, so any change there would misalign the stream for existing callers. The comments already warn about exactly that. The class$10 and class$0 slot handling stays as it is. Status and orderByClause still share the String slot, and the two Longs still share the Long slot. Only the wording of the comment changes.

I could also rename parameters on the target side or in the bean. That belongs with the interface, though, and may already be right. Here I only touch the tie. After renaming I confirm that no other reference to _statusFilter, _fromMemberId or _toMemberId remains in the file. The exception handling around each target call is unchanged. So is the paragraph that sets this finder's read order apart from findByStatusMemberAndStoreForUpdate. I only rename the String it lists.

Edge cases are minimal because nothing executable changes. Java local names do not reach the IIOP stream, and the argument positions in both target calls are unchanged. One risk is that the interface uses slightly different spellings, for example a leading "a" or "an" prefix as seen elsewhere. I will match whatever OrderHome actually declares.

For testing, a round-trip test through the stub and tie should pin the positional mapping. For findPendingOrders, send two distinct Longs and assert the target receives them in that order, as user reference then merchant reference. For findByStoreIdMemberIdAndStatus, send distinct status and order-by strings plus forUpdate true. Assert each lands in its parameter and that forUpdate is read as a boolean after the two Strings. These tests should pass before and after the rename, and that is the point.